After the main screen is closed, its timers keep running on background threads. The countdown and ad-reset tasks keep firing, and so does any delayed sound scheduled from a button press. They should all stop when the activity is destroyed, so nothing keeps posting to a dead activity.

In onCreate, MainActivity builds two Timers as local variables. One runs CountdownTask after 1 s and then every 1 s. The other runs AdResetTask after 5 s and then every 15 s. Because nothing keeps a reference to them, onDestroy cannot cancel them. SoundButtonClickListener makes things worse by creating a fresh Timer for every press to run PlaySoundTask after the delay. Each of these threads outlives the activity and keeps sending work to the handler.

I will keep both timers as fields and cancel them in onDestroy before calling super. I considered leaving the per-press Timer as it is and tracking each one, but it is simpler to schedule PlaySoundTask on the activity's countdown timer, so one cancel covers the pending sound too. Once a Timer is cancelled, calling schedule on it throws, so I will probably check how clicks behave after destroy.

The existing delay test should then destroy the activity, idle the main looper, wait a little over a second, and assert that the handler has no pending countdown message 1.